The move controller's names describe the wrong things, and that makes the draughts move logic hard to follow. The public flag called "myTurn" does not say whose turn it is. It says whether the player is still picking a piece or is now picking where to move it. Because of this, a session test asserts that the midlet says it is not our turn while the controller's "myTurn" is true. Several helpers and fields are named just as loosely. Please rename them so each name says what it holds or does. Behaviour must not change.

In the controller, the boolean `myTurn` starts out true. `updateTurn` sets it to false once a piece is confirmed. It goes back to true when the cursor returns to the origin, when a move finishes without a further jump, or when the player picks another movable piece. `onClick` only moves the cursor while it is true. `PieceRenderer` and `BoardScreen` read it to decide how to draw, and `BoardScreen` swaps between `selectTurnId` and `moveTurnId` icons on it. So the flag is a two-phase selection state: choosing a piece or choosing a destination. It has nothing to do with whose turn it is in the game. The real turn comes from `midlet.IsMyTurn()`. That is why `SessionTest` reads so oddly: it asserts `IsMyTurn()` is false and then asserts `moveController.myTurn` is true in the same scenario. I am renaming the flag to `choosingPiece`, which reads correctly in every place it is used.

I considered replacing the boolean with a small state enum or int constant. The machine really does have only two phases, though, and the `finished` and `busy` flags sit beside it. Widening the type would touch every comparison and the external readers for no behavioural gain. A rename keeps the change mechanical and easy to review.

The other misleading names get the same treatment. The field `effects` holds a `MoveSender`, and all it does is forward `applyOpponentMove` and `sendStep`, so I am calling it `moveSender`. `setPath` does not store anything. It sends the step buffer through the sender and then clears it, so it becomes `sendPath`. `clearPath` sets `finished` to true and sends the final path, which is the end of the player's turn, so it becomes `finishTurn`. `setPieceState` always writes status 0 for the captured index returned by `findCapturedPieceIndex`, so `removePiece` says what it does.

The `darkSquares` vector is filled in `setupBoard` with coordinates that pass its colour condition. Going by how those squares are used, they are probably the light ones in this board's convention, and I am renaming the vector to `lightSquares`. I still need to check the parity condition in `setupBoard`, and whatever reads the vector, before I commit to that name. A wrong colour word would repeat exactly the problem I am fixing.

`choosingPiece` is public, so the rename reaches beyond this class. `PieceRenderer` reads `game.moveController.myTurn`, `BoardScreen` reads it in the icon update, and `SessionTest` asserts on it. All three need updating in the same change. The other renamed members are private, including the static helper, so only this class is affected by them. I should still search the project for any other reference to the public field, for example through reflection or other tests.

Nothing here should change observable behaviour. The existing test suite is the main check: it should pass unchanged apart from the field name. The `SessionTest` case is worth keeping as it stands, now reading that black is not on turn while its controller stays in the piece-choosing phase and keys do nothing. A further test could pin the phase transitions in `updateTurn`. Confirming a piece should set `choosingPiece` to false. Returning the cursor to the origin should set it back to true, unless `hasLastMove` reports an in-progress capture chain. A completed move should call `finishTurn` and leave `finished` true.